The operator and circle list screens still carry names left over from a city list. The operator activity keeps its RecyclerView in a field called citiesView, and the adapters take constructor parameters called cities. This misleads anyone reading or changing the code. The names should describe what the code holds, operators or circles, and behaviour must stay exactly the same.

In OperatorsListActivityNew the RecyclerView field is named citiesView. initViews assigns it from R.id.cities_view, and the response handler gives it a LinearLayoutManager and an OperatorsBillAdapter when the operators array is non-empty. Nothing about that view is city-related. The name probably came along when the screen was copied from a city list. The same leftover shows up in the constructors of OperatorsBillAdapter and CircleListAdapter, whose parameter is called cities even though it fills the operators and circles fields.

I am renaming the field to operatorsView and every use of it inside this class. I am also renaming the two constructor parameters to operators and circles. I am leaving the layout ID cities_view alone. Changing it would mean editing the layout XML and any other place that uses that ID, which needs a separate look. The field is private, so no other class can depend on its name, and parameter names do not affect callers. Behaviour does not change, so there is nothing new to test. It is enough to confirm the project compiles and the operator list still fills in.